The central SDK class is hard to read and maintain. Several names are unclear or misspelled: a role field with a stray prefix, a username field distinguished only by a trailing digit, a pay parameter spelled "extendder", a throwaway "resut" variable. A static method's parameter shadows a static field of the same name. Some classes are written with full package names or pointless casts where the short form would do. I want the class tidied so names say what they hold and the code reads cleanly. Behaviour, public method signatures and callers must not change. This matters because login and payment logic here is touched often.

The class holds a lot of state with names that hide their purpose. `proleInfo` is the `RoleInfo` built in `submitRoleInfo` and sent through `ApiRequests.roleInfo`. `username1` sits right next to `username`. The first is loaded from the "u" key of shared preferences during auto-login and before the `LoginPopWindow` opens. The second is set through `setUsername`. Someone reading the login path has to keep checking which is which. I'll rename them `roleInfo` and `savedUsername`. Both are private, so every use is in this file and I can update them all together: the preference reads, the three `getJsonInfo` branches for "sinalogin", "qqlogin" and "login", and the `LoginPopWindow` constructor call.

`getChannel` is static and takes a `Context` parameter called `mContext`. The class also has a static field `mContext`, so inside the method the parameter shadows the field. It works, but a reader can easily assume the field is being used. Renaming the parameter to `context` removes the doubt. I'll also return the substring directly instead of assigning it to a local first. The logic stays the same: split `entryName` on "_", and if there are at least two parts, return everything after the first part and its underscore; otherwise return "".

The other changes are cosmetic. The pay method's `extendderInfo` parameter and its javadoc become `extendInfo`. Java callers pass arguments by position, so the public signature is unaffected. In the callback, `resut` becomes `decoded`. In `getSessionId`, `message2` becomes plain `message`; it is in the other branch of the if/else, so the names don't collide. The notips preferences local `sp1` becomes `notips`. The `(Context)` cast on `mActivity` in `showFloatingView` is redundant, because an `Activity` is already a `Context`.

The qualified names need more care than the renames. `android.os.Message` in four places becomes `Message`. Before doing that I need to confirm `android.os.Message` is imported, or add the import, and check that no other `Message` type is imported that would take over the simple name. `com.belnedor.sdk.PayActivity` becomes `PayActivity` in both launch methods. That only compiles if this class is in `com.belnedor.sdk` or imports that class, which I still need to verify. `getPayListener` currently returns `com.belnedor.sdk.listener.PayListener`. The `pay` method already takes an unqualified `PayListener`, so that name probably resolves to the same type. I'll confirm the import points there, so the static field and the getter keep the same type.

I considered a bigger cleanup. The string comparison on `loginType` could put the constant first, and the handler messages could use `obtain` instead of `new`. I'm leaving both out. They would change behaviour slightly, for example on a null `loginType`, and this change should only touch names and syntax. Everything that affects runtime stays as it is: the preference keys, the handler `what` codes (-2, 5, the login code, -1), the `message.obj` payload, and the pay call arguments.

A test should confirm behaviour is unchanged. For `getChannel`, a fake APK entry with an underscore-separated name should return the suffix after the first segment, and a name without an underscore should return "". For auto-login, the value stored under "u" should reach `getJsonInfo` for each login type. After a successful login the handler should receive the login code with the stored username as `obj`; on failure it should receive -1. The main safeguard is that the project compiles cleanly after the qualified names are shortened.